Asking the audio cache to download a file that is already cached, or asking while offline, still puts the service in the foreground with a download notification, even though nothing is downloaded. Separately, the error broadcast for a failed download carries the error message in the file extra, so listeners cannot tell which URL failed. Both should be fixed.

Right now `downloadFile`, once it sees no download is in progress, calls `showForegroundNotification` with an empty content text before it checks anything else. The check for a ready entry whose file still exists comes after that, and so does the `ConnectivityChecker.isConnected()` check. So an item that is already cached still promotes the service to the foreground, and so does a call made while offline that returns false. The fix is to show the notification inside the connected branch, just before the item is set to QUEUED, so it appears only when a download actually starts. I keep the early "already in progress" return as it is. I also need to check that the paths which finish or fail a download still stop the foreground when nothing is running. A test should call `downloadFile` again on a cached URL, expect true, and assert that the foreground is stopped.

In the error branch, the intent carrying the `...broadcast.ERROR` action puts `errorMessage` under the `extra.FILE` key. I move the message to a new `extra.ERROR_MESSAGE` key and put `fromUri` under `extra.FILE`, which matches what the key name says. Receivers that read the message from FILE will need updating, so those callers need a look. A test on a 404 should check that FILE equals the URL and that the message starts with "404 ".